Uploading a picture whose file name has an upper-case extension, such as "CAMP.PNG", should behave exactly like uploading "camp.png". The attachment should be recognised as an image, stored with an image type and a thumbnail, and listed under its original name. It matters because cameras and other devices often produce such names.

The attachments test currently has a player upload "camp.png" to the Party pin. It then checks three things: the owner is the player, the cover image stays the earlier thumbnail, and the list of names comes out right. Nothing checks how the attachment is classified. I suspect the upload path decides between image and file by comparing the extension case-sensitively, so a name in capitals probably falls through as a plain file with no thumbnail. I still need to look at that code and make the comparison ignore case. The stored name itself should stay untouched.

The test should use "CAMP.PNG" and fetch that attachment. It should assert that its Type is "Image" and that it has a Thumb. The cover must still not change, because the pin already has one. The sorted name list must show "CAMP.PNG" as typed. Keeping it in the same player step also keeps the owner check.